The image-mark checks in the recommend list's click listener wrap R.drawable.image_tag_new and R.drawable.image_tag_r in a redundant (int) cast before boxing. This adds noise to code that should read plainly. The cleanup should leave behavior unchanged, and the same cleanup probably applies in the other files touched alongside.

The click handler reads item.get("image_mark") and compares it with the boxed drawable id. It stores image_mark_no 1 for image_tag_new and 2 for image_tag_r. A missing key throws, and the catch records 0. Resource ids such as R.drawable.image_tag_new are already int constants, so casting them to int before Integer.valueOf does nothing. Removing the cast gives the same Integer and the same equals result, so the mapping to 1 or 2 stays the same. The unmatched case, which adds no mark, and the exception path also stay as they are.

I am keeping equals against Integer.valueOf rather than switching to unboxing with ==. That switch would change how a non-Integer value behaves. A test should pin the three outcomes: mark 1, mark 2, and the null-key path recording 0. It should also check that an unmatched drawable leaves image_mark_no unset.